Our API call background tasks open an HTTP connection for each request but never release it once the request finishes, whether it succeeds or fails. Under repeated calls this can leave sockets and connection resources hanging around longer than needed. Every request should release its connection when it is done, on every exit path, including errors.

In ApiCallAsyncTask the HttpURLConnection is declared inside the try block, instrumented through FirebasePerfUrlConnection, and used for the request. The method then returns from several places: the normal path, and catch branches that set errorCode to -1 and the network-issue message. None of these paths calls disconnect(), so the connection is left to the platform's pooling or to garbage collection. Adding disconnect() at each return would be fragile and easy to miss on a new branch. Instead I'll hoist the declaration above the try, initialized to null, and disconnect in a finally. The null check covers failures before the connection exists, for example when building the URL or reading the build configs throws.

CustomApiCallAsyncTask has the same structure and gets the same fix. Other network callers probably deserve a look too. The response body has to be fully read before finally runs, which it should be, since the method returns a parsed object. A test should check that disconnect is called on both the success and the error paths, and that an early failure doesn't throw a NullPointerException.